When downloading an image into the disk cache throws an exception, the requests waiting on that hash are never answered. Because the hash's queue is never cleared, every later request for the same image gets queued behind a download that will never finish. The half-written cache entry is also left open. Separately, decoding a bitmap from a cached file leaks the file stream whenever the decode throws. Failed downloads should answer their waiters with null and allow a retry, and streams should always be closed.

In loadFileFromNet, only the request that creates the queue for a hash (checkIsNewTaskAndAddToList) does the work. It opens a DiskLruCache.Editor and eventually calls dispenseDownloadResult to answer everyone queued on that hash. The catch block only logs, so on an exception the queue is never dispensed. Later requests are probably appended forever and never called back. The editor is scoped inside the try, so the catch cannot reach it to abort. I plan to declare the editor before the try. In the catch I call abort() when it is non-null, so the partial entry is discarded, and then dispenseDownloadResult(hash, null). This matches how the null-editor path already answers with a null file. I prefer reusing dispenseDownloadResult over clearing the queue some other way because it both notifies the waiters and, I expect, frees the hash for a fresh download. I still need to confirm that it removes the list entry. abort() itself can throw, and that would escape the catch, so it deserves a look.

In loadBitmapFromDisk, closeIO ran only after a successful decode, so any decode exception leaked the FileInputStream. I'll hoist the stream out of the try and close it in a finally. closeIO presumably tolerates null when the constructor fails. A test should force the download to throw and check two things: the queued callbacks receive null, and a follow-up request for the same hash starts a new download.